AccountBalanceBinding2 still refers to its retry-tile views as titleText, messageText and retryButton. Its parent, CurrentBalanceRetryBinding, is moving to neutral view names: firstText, secondText and button. This binding needs to use those names so it keeps compiling against the parent. It must still give the title, message and retry button the same styles as today, so the account-balance retry tile looks unchanged.

Today the constructor clears the tags on messageText, retryButton, rootLayout and titleText, then calls setRootTag and invalidateAll. When the 0x1L dirty flag is set, executeBindings applies myshaw_tile_copy to messageText, myshaw_primary_reversed_button to retryButton, and myshaw_tile_bold_large_label to titleText. These fields come from CurrentBalanceRetryBinding. The related bindings (AccountChallengeBinding, DisneyPlusOfferBinding4, ChangePlanButtonsBinding) are switching to generic field names in the same way, so the parent here probably now declares firstText, secondText and button. If so, the old names will no longer resolve.

I will map the names one to one and keep every style resource and the flag check as they are. titleText becomes firstText and keeps the bold large label. messageText becomes secondText and keeps tile copy. retryButton becomes button and keeps the reversed primary button style. rootLayout does not change. I could rename the parent fields back or add aliases, but that would undo the move to neutral names across the other bindings.

The main risk is swapping a mapping and styling the wrong view. I still need to check the parent's declarations and the layout IDs, and whether anything else uses the old names, such as fragments that set retryButton's click listener. A test should bind the layout and confirm that each of the three views has its expected style and that the retry button still responds.